The topic post list model and the other list models are coded against an item-binding type and method with cryptic names (`e_2`, `a`). Those names are unclear and break readability. They should use the binding-collection adapter library's real `ItemBinding` type and its `set` method, with no change to which layouts get bound.

`TopicPostListModel.onBind` currently takes an `e_2` from `me.tatarka.bindingcollectionadapter2` and calls `a(59, layout)`. That picks `item_topic_post` when the position is 0 or odd, and `item_topic_post_big` otherwise, so from position 2 on the even rows get the big layout. The type and method names are unclear. The library's public API is `ItemBinding` with `set(variableId, layoutRes)`. I'll switch the import, the parameter type and the call. The variable id 59 and the layout condition stay exactly as they are, so row choice does not change.

The same substitution is needed everywhere `onBind` is overridden: the follow, home topic, funding, fish, special, project and comment list models. It also has to be applied in the `PageListModel`/`DataListModel` base signatures, which probably declare `onBind` with the old type and still need a look. Otherwise the overrides won't compile. A test should pin down that positions 0 to 4 resolve to normal, normal, big, normal, big with id 59.